The phone entry binding names its fields backwards. The field called nameInput holds the mobile number and the one called phoneInput holds the email, so callers keep needing comments to explain them. The fields should be named for what they hold, and the signup test should keep filling the right inputs.

Today the signup test sets mobile.binding.nameInput to "9811122233" and phoneInput to "owner@shahtextiles.test". That is correct only because MobileActivity reads nameInput as "mobileno" and phoneInput as "email". The base binding's own comment admits that the two EditTexts can be swapped in a subclass call and it will still compile. So a wrong order produces no compiler error, and the misleading names are the only guide. I'm renaming them to etMobileNumber and etEmail, and clearIcon and phoneLayout to imgLogo and inputEmail. I also rename the EditProfileFragment fields nameField and phoneField to edtEmail and edtCompanyName. I'm not adding comments to explain the old names.

The test has to move with the binding or it won't compile. Its values stay the same: the mobile number goes into etMobileNumber and the email into etEmail. The OTP lookup is still keyed by "9811122233", so the test keeps checking that buildOtpRequestJson sends the number as mobileno. I still need to check the generated subclass and layout ids. Because the field types are identical, a swapped constructor argument there would still compile and would break the mapping again.